When the installer itself runs on a JDK that has no nested jre folder, as with JDK 9 and later, the default JDK location is wrong. With no JDK_HOME given, or with no bundled JRockit or JDK in a typical install, the JDK location is always the parent of java.home. For a standalone JDK that is the folder above the JDK, not the JDK. The default should be the home of the Java actually running the installer, whatever its layout. The same default appears in the JDK selection page and the install actions, and all of them must agree.

In JDKHomeUtils, the typical-install branch falls back to new File(System.getProperty("java.home")).getParentFile() when neither JRockit nor a JDK sits under oracle_common. The custom-install branch does the same when JDK_HOME is empty. That assumes java.home is always a jre directory inside a JDK. It was true for older JDKs. When java.home is itself the JDK root, the parent is the wrong folder, and installs would record a bogus Java location. The same expression is copied into NextGenJDKHomeUtils, both install actions and JDKSelectionPage, so patching one spot would leave them disagreeing.

I'll add one static helper, getRunningJavaHome, in WLSStaticUtils, which these classes can import. It checks whether the parent of java.home holds bin/java, or bin/java.exe on Windows. If it does, it returns the parent, since java.home is then a jre inside a JDK. Otherwise it returns java.home itself. Here I just replace both fallbacks and keep getCanonicalPath. The install actions use getPath, as they used getParent before. I considered probing only for a "jre" directory name, but checking for the launcher is more direct. Tests should cover a JDK whose java.home is a nested jre with a parent bin/java (expect the parent), a flat JDK home (expect java.home), and the Windows executable name.